The complain feature's Dagger component names its dependency "appComponent", but that dependency is a DataComponent. Callers therefore write `builder().appComponent(getDataComponent())`, which reads as if an application-level component were being passed. The name should match the type. The builder method that callers use should be `dataComponent(...)`, and the internal naming and the build() error documentation should agree with it. Behaviour must not change: a null argument still fails at once, and building without the dependency still throws IllegalStateException.

DaggerComplainComponent keeps a single DataComponent in a field called appComponent. It copies that field from the Builder in initialize and reads it in injectCaseListFragment and injectAddCaseActivity to fetch getApi(). The Builder has its own appComponent field and a setter of the same name that runs Preconditions.checkNotNull on its argument. build() throws IllegalStateException, with a message built from DataComponent's canonical name, when the field is still null. The javadoc on build() refers to "appComponent". The type is correct everywhere. Only the name is misleading, probably left over from a time when the dependency really was an app component.

The builder method name is the one part of this that callers see. Dagger normally takes it from the dependency name in the component declaration, so I need to check that ComplainComponent's dependency setup agrees with the new name. I could rename only the public setter and keep the private fields as they are. That would leave the class half-renamed, so I'm renaming the fields, the setter, its parameter and the javadoc together. The error message already uses DataComponent.class, so its text stays the same. The null check in the setter and the null check in build() keep their current logic.

Two call sites use the old setter. One is CaseListFragment.setUpViews, where apiService stays null until injection runs. The other is AddCaseActivity, whose api has to be injected before loadComplainTypes and loadCategories run. Both need to call dataComponent(getDataComponent()). I'll also search for any other callers of appComponent( on this builder. A test should build the component through dataComponent(...) and confirm that getApi()'s result is injected into both targets. It should also confirm that build() without the dependency throws IllegalStateException, and that passing null to the setter fails immediately.